ParticipantsRequest relies on unclearly named helpers for hashing and formatting, and on an Intrinsics class from an app-local package instead of the Kotlin runtime. This makes the class hard to read, ties it to unrelated code, and blocks cleaning up those odd dependencies. It should use only standard library facilities while keeping the same equality, hashing and string output.

Today hashCode builds its value by passing startIndex and perPage through g6_2.u, whose contract I can only infer from how it is called. It probably adds the int's hash to an accumulator and multiplies by 31. toString ends by calling SessionFormatter.appendWithSuffix, which presumably appends filter and ")" and returns the string. Intrinsics comes from app.kotlin.util rather than kotlin.jvm.internal. I want none of these. I'll write the hash as a plain chain: each step multiplies by 31 and adds Integer.hashCode of the next int. I'll keep the same operand order and the zero contribution for a null eventId or filter. That keeps the comment's promise that equal requests hash alike. toString will append filter and ")" directly and return sb.toString(). I won't add a helper, because a named wrapper would only reintroduce indirection.

With StringBuilder, a null filter renders as "null", which probably matches the old output. I still need to check that g6_2.u really computed (acc + value) * 31. If it did, hash values stay the same. If it didn't, only equal requests hashing equal matters. Other classes, such as MemberTypeEventTracker, move to the kotlin, kotlinx.coroutines and MixpanelAPI types in the same way. Tests should check that equal requests, including ones with null eventId and filter, produce equal hashes. They should also pin the exact toString text, including "filter=null)".